The one-argument result callback interface in org.telegram.messenger, j20 with its single method a, has unreadable names. It is used across many classes, including the AI compose sheet and its click listener. Rename both to descriptive names so callers read clearly, with no change in behaviour.

Right now AiComposeClickListener does the following once a rich message result exists. It reads aiComposeSheet.resultCallback as a j20, calls a(richMessage) on it if it is non-null, and then dismisses the sheet. Without a result, it sends the prompt. The interface has one method taking an Object, and nothing about j20 or a says it is a result callback. I want the interface called ObjectCallback and the method onResult. That matches the interface's own doc comment, and the rename is purely mechanical.

I could wrap the old interface or add an alias. But the name is used in many places: the theme, controller, action and value callbacks, ActionRunnable, MathEditorDialog, AiComposeSheet's field and constructor, and the contact token delegate, which I'm also renaming to ContactTokenDelegate. Keeping two names would only spread the confusion. So every implementer's @Override, every field type and every import has to move together, including fully qualified references like the one in ActionRunnable. Any remaining caller of a() probably needs a search. A build that compiles is the real check. Behaviour tests only need to confirm that the callback still fires before dismiss and is skipped when it is null.